When a public institution is authorized a second time, the supervision statistics and lists still pick up its earlier authorization as well, so the unit is counted twice or shows under its old code. Each unit should count and list exactly once, by its latest authorization.

The authorization-down flow (executeAuthorizeDown) records a new authorization each time a unit is authorized. The counting query (searchCgjgInfo) and the listing queries over v_sydw_czgl_info probably read every authorization row rather than only the newest one per unit. A re-authorized unit then counts in both its old and new groups, and it still turns up when filtering by the old chuiguan_code. The fix belongs in the view or query layer, so each unit resolves to its most recent authorization. Patching the totals in Java would leave the list and Excel queries still returning stale rows. I still need to check how "latest" is ordered, whether by timestamp or by sequence, so ties resolve the same way every time.

The test re-authorizes units[1] under code 8201 in district 110000. It then checks three things. The second group from searchCgjgInfo should report a total of 2 with a breakdown of [0, 0, 2]. A '80%' code search in 110000 should return no rows. Putting all three checks in one string makes a failure show the whole picture at once.